Converting a model whose class is itself annotated with @Actor fails with an IllegalArgumentException unless the annotation is found some other way. Separately, setting a property like "name" can call a different setter, such as setNameSuffix, just because it shares the prefix. Both should resolve correctly.

In ActorConverterService the annotation lookup only fills ann through the candidate branch, which falls back to candidates[0]. When that branch doesn't apply, a model whose own class carries @Actor ends up with a null ann, and the code throws IllegalArgumentException. I'll add a fallback to model.getClass().getAnnotation(Actor.class) before the null check, so the exception is still thrown when neither source yields an annotation. The setter finder loops over getMethods() with startsWith("set" + propertySuffix) and takes the first hit. Because getMethods() order is unspecified, "name" can resolve to setNameSuffix.

I'll switch the match to exact equality on the name. Overloads of the same name are still possible, and the first one in getMethods() order still wins, so I'll say that honestly in the comment. The finder currently returns null when nothing matches. Instead it should throw NoSuchMethodException, which the signature already declares, so callers get a clear failure instead of a later NullPointerException. Callers that relied on null probably need a look. Tests should pin down three things. A class with both setName and setNameSuffix must resolve "name" to setName. A missing setter must throw NoSuchMethodException. A class annotated with @Actor must convert without the argument exception.